Several list and grid adapters in the app (campaigns, events, coin history rows, top-up cards, fixed ad channels) each keep their own copy of the backing list and the context. Each also repeats the same count, item and id boilerplate. Their getItem returns a plain Object, so callers have to cast. The campaign and event adapters render an identical row, icon, title and JCoin reward, with duplicated code. Make these adapters typed and free of the repeated boilerplate, so callers get the right item type. Give campaign and event rows a single rendering path so the two cannot drift apart.

Right now CampaignAdapter extends BaseAdapter and stores the campaigns list and a Context. It implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. getView inflates custom_campaign_item, finds the icon, name and value views, loads the icon through Picasso only when the URL is non-empty, and sets the title and the jcoin_value string. EventListAdapter does exactly the same for Event. The other adapters repeat the same three overrides.

ArrayAdapter already supplies all of that with a typed getItem, so I switch each adapter to ArrayAdapter with resource id 0, since getView is overridden and the resource is never used. Inside the adapters I swap direct list access for getItem and the stored context for getContext. ArrayAdapter keeps a reference to the list it is given, so callers that mutate and notify probably still work, but that is worth a look. Campaign and Event share no type as far as I know, so the shared rendering takes plain values instead of a model. I add a package-level static bindRow(convertView, parent, iconUrl, title, reward) on CampaignAdapter and have EventListAdapter call it. bindRow takes its context from the parent view, which avoids needing an adapter instance. A shared base class or interface on the models would touch more code than this needs.

Some behaviour carries over unchanged, including one quirk: a recycled row with an empty icon URL keeps its previous image. I leave that as it is. Callers that cast getItem results still compile, but I should check them. Tests should confirm that getItem returns the typed element and that getCount matches the list size. They should also check that campaign and event rows show the same title and formatted reward, and that Picasso is skipped when the URL is empty.